Live updates subscriptions keep piling up. When the screen event that starts observing updates fires more than once, a fresh collection of `updatesInteractor.observe()` starts each time and none is kept, so earlier ones can never be cancelled. Each live updates subscription should be trackable and cancellable.

In two branches of `SuspendDispatchLambda`, the code works out `isLive` from `event.screen.mode is LiveMode`. It builds a `LiveUpdatesSuspendLambda` (variant 1 or 2), wraps the updates flow in `MappedFlow(updates, action, 5)` and calls `launchIn(viewModel.viewModelScope + viewModel.dispatcher)`. The Job that `launchIn` returns is thrown away. The only way such a collection ends is when the whole viewModelScope is cancelled. So a new event adds another collector beside the old one instead of replacing it, and the screen cannot stop updates, for example when it leaves live mode.

The fix is to store the returned Job in `viewModel.updatesJob` in both branches. I could collect the flow with a custom cancellable scope, but keeping the Job is the smallest change and fits with `launchIn`. The view model probably needs that field declared, and code elsewhere (likely just before relaunching, or on a mode change) should cancel the previous job. That still needs a look. A test should fire the event twice and check that only one collector stays active and that cancelling `updatesJob` stops updates.